Several CO activity tests each build the same signed-in state by hand: user U1, community 11 (阳光花园小区) as the current one, and in some tests U1's owned house A1. The guest-appointment, report, grid-member-list and public-opinion tests all repeat this setup. It should live in one shared place, so the tests stay short and the fixture cannot drift between them.

Right now GuestAppointmentActivityTest's @Before method saves three Sugar records inline. It saves a UserDbModel with user_id U1, a CurrentCommunityModel named 阳光花园小区 with ic_partner_id 11, and a CurrentCommodityHouseModel at 阳光花园小区1号楼1单元101 with address_id A1 and yfzgz 房主. ReportActivityTest has the same block word for word. GridMemberListActivityTest and MqmyActivityTest have only the user-and-community half. The testing Ui class already holds what these tests share on screen, so signing in belongs there too.

A single helper with a boolean for "with house" would be the obvious shortcut. I'd rather have two names that say what state they leave behind. The community-only one, signInAtCommunity, is for tests that need no house. The owner one, signInAsOwner, calls signInAtCommunity first and then saves the owned house. The saved values have to stay exactly as they are today, because the tests' assertions and server fakes probably key on U1, 11 and A1. Ui needs the dbmodel and SugarRecord imports. Each test drops the imports it no longer uses, though this test keeps CurrentCommodityHouseModel imported, probably because something else in it still refers to that class. Nothing new needs testing: the existing tests should pass unchanged, and that shows the fixture is the same as before.